Several static fields in the game screen class have misleading names. The list of token grids is called coinEffects, the coin animation is called cloudSprite, the shadow segment is called playerSprite, and the debug toggle that draws collision rectangles is called showCopOverlay. Please rename them to match what they hold, so readers stop guessing. Behaviour must stay identical.

Right now TokenGrid assigns BarfiGame.cloudSprite as its animation. That happens in every branch of the kind-based constructor for kinds 0 to 3, but not in the kind 5 branch, and in the constructor that takes a Hazard. TokenGrid also removes itself from BarfiGame.coinEffects once x + cols * 15 + 15 drops below zero. The names are misleading. cloudSprite is the SpritePlayer built from the token sprite set on sequence 0, which is the coins, with rockSprite on sequence 1. coinEffects holds TokenGrid objects. So I'm renaming them to coinSprite and tokenGrids. While I'm in BarfiGame I'll also fix playerSprite, which is really the last runner segment turned into a shadow variant (now shadowSprite), and showCopOverlay, which the pound key toggles to draw hitboxes (now showHitboxes).

Every reference has to move together: Hazard's spawnToken and render, the Emulator helper that clears lists, PlayTest, and probably other renderers I still need to grep for. A straight rename is safer than adding aliases, because two names for one Vector would invite drift. Hazard.render nests a duplicate check for the overlay flag and sets the colour twice. I'll flatten that while I'm there, keeping the same boxes, offsets and println output. The existing tests are enough: the off-screen removal test, where past is removed and near stays, and the token-count test should pass unchanged under the new names.